The CardOps test class has three copies of the same "walk the view tree" logic. A private `first` helper finds one view of a given class. The CVV dialog test builds its own local recursive walk to gather every TextView's text. The phone-binding test builds another local recursive walk to gather every EditText. These ad-hoc walkers make the tests harder to read and easy to let drift apart. I want a single shared way in the test class to find views of a type in order. The two tests should read as one-liners, and `first` should keep working as before.

Right now `View.first(type)` recurses depth-first and returns the first match, with the root checked before its children. Separately, the CVV test declares a local `walk` that appends `text.toString()` for every TextView under the dialog's decorView. The phone test declares another local `walk` inside `mutableListOf<EditText>().also { ... }` and then destructures the result into `phone` and `code`. All three are the same pre-order traversal of a view tree. They differ only in whether they stop at the first hit and what they collect.

I'll introduce one private extension, `View.all(type)`. It returns a list holding the root, if it is an instance of the type, followed by the flattened results of recursing into each child in index order. That keeps the same pre-order, left-to-right ordering the existing walkers use. `first` then becomes `all(type).firstOrNull()`, so its result is the same as today. It now builds the whole list instead of short-circuiting, but on test-sized view trees that cost doesn't matter, and it keeps the code in one place. I could instead have made `first` the primitive and built a collector beside it. But "all in order" is the more general operation, and `first` falls out of it trivially.

The phone test's destructuring depends on order: `phone` must be the first EditText in the tree and `code` the second. Because the new traversal visits nodes in the same order as the old local walk, the destructuring should bind the same fields. Destructuring a List only needs at least two elements, as it did before. No other files need to change. These are test-only helpers, and the existing tests themselves exercise the refactor, passing as they did if ordering is preserved.